HooksActivity casts inputPoints.iterator() to Iterator<InputPoint> in three places inside the TYPE-based marker handling. ViewHookActivity casts pins.get(i) to PinItem. The collections are already typed, so these casts do nothing except add clutter and compiler or IDE "redundant cast" warnings. The goal is to drop them without changing any map or pin behaviour.

In HooksActivity, the branches for TYPE "ALL", "Hooks" (compared case-insensitively) and the final else each assign inputpoint from inputPoints.iterator() with an explicit (Iterator<InputPoint>) cast. The loop body then calls inputpoint.next() straight into an InputPoint with no further cast. That suggests inputPoints is probably declared with the InputPoint element type, which makes the cast redundant. I still want to check its declaration before removing it. If it were a raw collection, dropping the cast would be a compile error or an unchecked warning, not a cleanup. ViewHookActivity has the same pattern in its pins loop, where ((PinItem) pins.get(i)) is cast even though pins is probably a List<PinItem>.

I am removing only the casts. I am not rewriting these loops as enhanced for-loops. The iterator form stays because the loop bodies may depend on it. They are only partly visible here and still need a look, for example for inputpoint.remove(). The (MarkerOptions) cast on point.getTag() stays too, since getTag() probably returns a general type. Because the bytecode is effectively unchanged, a successful compile with the warnings gone is enough verification.